The native-ad display and preload helpers are reached through a class called `Logger` in the `com.facebook.internal` package. Nothing about that name or package says "ads," so it confuses anyone reading ad code in the fragments, adapters and activities. The helper should live under the app's own ad package with a name that says what it does. Ad behaviour must stay exactly the same.

In this listener, each of the three branches stores the freshly loaded ad on `AuthenticatorApplication.adsClass`: `backupNative`, `homeNative2` or `loginTypeNative`. Each branch then calls `Logger.instance.displayAnyNative(...)` with its own frame, placeholder and shimmer views. The same object serves `setPreLoadNativeAd` and `loadFragmentsLoad` in other screens. The trouble is only where that object lives and what it is called: a class named `Logger` under `com.facebook.internal` hides the fact that it is the app's ad preloader.

I'm moving the holder into `com.minelix.security.twofactorauth.AdClass` next to `PreloadAdsUtils` and keeping every method name and parameter order. That way each call site only needs its import or its fully qualified receiver changed. An import alias would be less work, but the class would still sit in a foreign package, so I'm not doing that.

Callers reach the holder two ways: Kotlin property syntax `instance` here and in `BackupFragment`, and explicit `getInstance()` in `HomeFragment`, `WelcomeActivity` and the language screens. So the holder must keep a static `getInstance()` that returns one shared instance. Some places use the fully qualified name instead of an import, for example `LanguageActivity`. I still need to search the project for any leftover `com.facebook.internal.Logger` references so none keep pointing at the old class.

A test should check that the project compiles with no remaining references to the old class. It should also check that each slot still reuses its cached ad: a second visit shows `backupNative` without a new request, and the ad lands in the same frames as before.